The stub hospital server's directory has grown: it lists one more district and a second hospital under Chennai, Government Hospital, Egmore. The enquiry test still expects the old counts, so its waits for the pickers never succeed. The test needs to match the new directory, and Government General Hospital, Chennai should still be the default selection.

Today the enquiry test opens the hospital picker. It waits until the dialog's spinner1 holds 5 entries, picks Chennai at position 1, and waits until spinner2 holds 2 entries. The stub directory now serves one more district and one more Chennai hospital, Government Hospital, Egmore, which the other tests already use. Because the waits use exact equality, Host.until probably runs out its 20_000 timeout and the assertTrue fails. The fix is to expect 6 and 3. I prefer that to a looser ">=" check, like the removed spinnerAt helper used, because exact counts also catch a directory that gains an entry.

Chennai should still sit at position 1, and the default hospital should still be "Government General Hospital, Chennai", so those assertions stay as they are. The test should check the new counts, the default selection, and that confirming with button1 still works. I still need to check that nothing else in this file relies on the old counts.